Several dialogs in the app share one layout across screens. Each dialog then shows buttons and titles meant for other screens: leftover captions, empty buttons, and choices that do nothing. Examples are the MyFarm plot-share sheet, the 保存 confirmation on a received share, the log-out prompt, and the save dialogs of 面积绘, 快识别, 按垄测 and 标记. Each dialog should show only the words and buttons its own screen fills in. The PlotShareTest flow should check what the share sheet, the phone-number dialog and the keep-share confirmation show. It should also press the buttons by the label a user would tap.

Today PlotShareTest reaches into the dialogs by view id. It taps R.id.cancel_button_2 on the share sheet to pick 分享给手机号, and R.id.right_button on the keep-share confirmation. Pressing by id passes no matter what else the dialog shows. The same layout also serves the task screens, so a stray 取消 or an empty button there would go unnoticed. The ids also say nothing about meaning: "cancel_button_2" is really the share-by-number choice.

The cause is layouts shared between screens. A screen fills only some of a layout's views, and the rest keep their layout text or show blank. On the app side, a button that starts GONE and appears only when its screen sets a text or a click listener fixes that, and DialogButton does this for Button-typed lookups. A screen that hides a button itself keeps it hidden, because hiddenByScreen overrides show(). I could instead make separate layouts per screen. But that spreads one dialog into many copies that drift apart. Letting visibility follow what the screen actually fills keeps one layout.

The test should pin what the user sees, so I search the dialog's decor view by text with AppTestSupport.word. The share sheet must show 微信分享 and 关闭 and no 取消. The choice is pressed by its caption, 分享给手机号. The phone-number dialog must not carry 关闭, since that word belongs to the sheet's layout. The keep confirmation must read 确定保存该地块吗 and offer 取消. Its 确定 is pressed by text. There must be no view whose text is empty, because an empty string is exactly what an unfilled button would show. One edge case is that word matching needs to distinguish "确定" from "确定保存该地块吗". This probably means exact text matching, which I should confirm in the helper.

The same kind of check goes into the sibling tests. ProfileTest checks the log-out prompt. The measure tests check their save dialogs, where 继续画地 belongs only to 面积绘. AddMarkerSaveTest checks its form. The new assertions need assertNull and View imports here.